The story view screen, along with a few other activities, is cluttered with throwaway locals. Examples are numbered ad builders (builder3/request3, builder4, builder5/request5), copies such as source = text, id = categoryId and storypos = storyId, and a Glide request split across two intermediate RequestBuilder variables that needs its own import. These make the code harder to read and keep consistent. Please tidy this up so each step reads directly from the value it uses, with no change in behaviour. Every ad load, network request, HTML rendering and image load should do exactly what it does today.

In onCreate of StoryViewActivity, the interstitial is loaded from request3, which is built through a separate builder3. The banner's adRequest comes from builder4. The body text is copied into a local called source before it reaches Html.fromHtml on either side of the Build.VERSION_CODES.N check. The category click handler copies categoryId into id just to pass it to StoryViewStringRequest. The image load is broken into loadFactory and requestBuilder, both typed RequestBuilder<Drawable>, and that is the only reason com.bumptech.glide.RequestBuilder is imported. In onOptionsItemSelected, action_share copies storyId into storypos, and the else branch builds builder5/request5 to reload the interstitial.

None of these locals carries meaning. Each is assigned once and read once, and nothing changes between the assignment and the use. The numbered names suggest they were written in sequence, and they tell a reader nothing. My plan is to inline them. I'll use new AdRequest.Builder().build() directly, pass text, categoryId and storyId straight through, and write the Glide load as a single chained call ending in into(imageView). I'm keeping one named AdRequest called request where loadAd takes it, because that still reads clearly. adRequest stays a field, since the banner keeps that reference. The bare builder variables go away.

I could also pull the repeated request-building out into a helper, since it now appears in several places here and in StoryMainActivity. For now I'm not doing that. The one-liner is already short, and a helper would add a new name for something trivial. Renaming, not restructuring, is the goal.

On edge cases, the behaviour has to stay identical. Text can still be null if the extra is missing, and Html.fromHtml receives the same value either way. categoryId still goes unmodified into both the request and Integer.parseInt, so a non-numeric catid still throws, as the existing comment says. The share path still adds the request to requestQueue before it checks isLoaded(). The else branch still reloads and then calls shareStoryImage. The Glide chain applies diskCacheStrategy and then placeholder in the same order. With the split variables gone the RequestBuilder import becomes unused and should go, but Drawable may still be used elsewhere in the file, so I'll check that before touching its import.

The same pattern shows up in other classes, and I'll clean those up the same way so the codebase stays uniform. StoryMainActivity has builder/request2/builder2. I'll name its shared interstitial request interstitialRequest, since it feeds both interstitialAd and nextInterstitialAd. MoreAppsActivity and QuotesCategoryActivity hold finalMessage only to pass it to Toast. QuotesCategoryActivity also keeps a local color for the status bar. CopyQuoteListener calls getSystemService with CLIPBOARD_SERVICE reached through an instance (adapter.context.CLIPBOARD_SERVICE). That should go through Context.CLIPBOARD_SERVICE, which means importing Context. The same listener also has a str copy of the builder output.

There is nothing new to test. What matters is that existing behaviour holds. The story view should still render the HTML body, show the placeholder and then the image, and send the morecatview request with the category id before it opens StoryMainActivity with the parsed int. Share should still send storyshare with the story id. It should then either show the interstitial or reload it and share immediately. If there are instrumentation or Robolectric checks around these flows, running them should be enough. A compile check will confirm that no dangling references remain.